The reader's pay page keeps its pending chapter purchase in more than one shared manager. The single-chapter view records its result listener, purchase state and purchase in one place, while the multi-chapter panel fills in another. The purchase dialog and the result handling can therefore see stale or mismatched values. Both views should use one shared purchase state, so single, batch and whole-book purchases report their results correctly.

Today PaySingleView works through PayManager. When it binds, it stores a new PurchaseResultListener as PayManager's resultListener. startPurchase calls PayManager.purchase with the context, buyInfo.buyType, the book id, payCallback and a 1/0 auto-buy flag. buyChapter sets payState to 0, calls purchaseChapter with payCallback, buyType and bookId, and then opens the "chapter_purchase" dialog. PayMultiViewCallback writes its mode, resource spec, pay type and chapter count into PayTaskManager instead. So the view that starts a purchase and the dialog that completes it may not read the same holder. Wrapping PayManager around PayTaskManager would still leave two copies of the fields. I would rather gather everything on NovelPayManager, which already runs the pay activity session. There, previewCallback takes the listener, purchaseMode replaces payState, purchase registers the pending purchase, and doPay starts the buy.

Some behaviour has to carry over. Only one callback is held, so the most recently bound view replaces earlier ones, as the existing comment says. doPay takes the cid from the label and falls back to decoder.cid when that is empty; a null payInfo gives an empty cid. Any remaining callers of PayManager and PayTaskManager, such as PayPreviewManager, still need a look so that nothing writes to the old holders. A test should check three things. After buyChapter, purchaseMode is 0 and payInfo, buyType and bookId are recorded. Binding a second view replaces previewCallback. startPurchase records the purchase and issues a buy with the resolved cid and auto-buy flag.